The frame classes point back at their form through fields with inconsistent, hard-to-read names: `$main` in Screen1's frame and `ctrip$Mnform$Mnobject` in ctrip's. Each frame should use one plain, shared name for this back-reference, so the forms read alike and are easier to maintain.

Right now the Screen1 constructor builds a `Screen1$frame`, stores itself in the frame's `$main` field, and then hands that frame to every ModuleMethod along with a selector. The frame's dispatch forwards instance calls, such as `$define` and the various `$Click` handlers, through `this.$main`. ctrip works the same way but names its field `ctrip$Mnform$Mnobject`. It is unclear why the names differ, and neither says what the field holds. I am renaming both to `form`, which matches the field's documented purpose as the owning form instance. I am only renaming, not changing how the frame reaches the form (for example, passing the form in on each call), so behaviour stays exactly the same.

Each renamed field is package-private and is set only in its form's constructor. Every read inside its frame has to switch to the new name, or the build breaks. In ctrip I am also tidying the local variable from `this$frame` to `frame` to match Screen1. Any other forms or frames that follow this pattern probably need the same rename, and that still needs a look. The selector integers and arity codes must stay untouched. A test should check that a click dispatched through a ModuleMethod still reaches the form's handler.